In the source sheet, one of the toggle chips is driven by a piece of state that the code calls "highlight". As far as anyone can tell, that chip actually switches subtitles on and off. The name misleads anyone reading or changing this sheet: they can't see what the chip controls, and they may wire it up wrongly later. The sheet's constructor argument, its stored field, the chip's local names and the nearby comments should all say it is the subtitles toggle. What the chip does and how it looks must stay exactly the same.

SourceSheetContent takes a v0.w0_2 state in its constructor, stores it as highlightState, and uses it in one chip in the row of action chips. The chip reads the Boolean value and picks between two colours, s1.z_2.d(3643702578L) when true and s1.z_2.d(3643223101L) otherwise. Its click action is an s.f0_2 built from the prefs, the context, that state and lastInteraction, with mode 2. Its label content is an s0.k_2 over the same state, with mode 3. That action is remembered through composer.P() and composer.k0 and is rebuilt only when the prefs or context change or nothing has been remembered yet.

The problem is naming, not behaviour. As I read the sheet's purpose, that state is probably the subtitles-on flag. The preference write inside s.f0_2 and the label in s0.k_2 still need a look to confirm they deal with subtitles. Calling it highlightState hides that. The comment on the backup-sources chip also refers back to "the highlight chip", so the wrong name has spread into the prose.

I'll do a straight rename and leave the logic alone. The field, the constructor parameter and the assignment become subtitlesEnabled. The chip's locals become subtitles, subtitlesColor, subtitlesShape and subtitlesAction, and the heading comment becomes "Subtitles toggle chip". The backup-sources comment then points to "the subtitles chip". I could also restructure the chip or pull it into a helper, but that would mix a behaviour-sensitive change into a readability fix. The composition code here depends on a fixed order of composer.h and composer.P calls. The existing comment says so: the non-short-circuit | is used so every composer.h call runs on each pass. Any reshuffle risks breaking that order, so I keep the statements in the same sequence and change only names.

Some things must not move during the rename. The group key -1756064727 passed to f1.n_2.d has to stay, or the composer treats the chip as a new group. The mode arguments 2 and 3, the colour constants, the corner-radius shape and the trailing 0 and 998 flags to l2_2.b also stay. The constructor keeps its position in the parameter list, just before visibleState, so positional callers still line up with the right state objects. Only the parameter name changes, so no call site should need editing, though I'll search for any reference to highlightState by name just in case.

Renaming the field is the one place with any reach beyond this class. It is public final, so anything that reads sheet.highlightState directly would stop compiling. I expect nothing does, since the field exists to feed this composable, but a project-wide search settles it. The compiler would catch a miss anyway, which is one advantage of a pure rename.

Tests don't need new behaviour to pin down. They should confirm the chip still behaves as before. When the state holds true, the chip uses the first colour and false gives the second. Clicking runs the s.f0_2 toggle against the same state object passed into the constructor. The remembered action survives a recomposition where neither prefs nor context changed. If a screenshot or composition test covers this sheet, it should pass unchanged. That is the real check that only names moved.